The navigation drawer's share entry does nothing when tapped. Users who tap it should get a small "share this app" dialog whose button sends the app's store link through the system share sheet. Without that, there is no way to recommend the app to others from inside it.

The drawer's item listener in MainActivity handles the rating entry and the agreement and privacy entries, but it has no branch for R.id.nav_share, so tapping that item falls through and nothing happens. A dialog for this is being built as a DialogFragment in app.common, ShareManager, and its button is wired through ClickDispatcher kind 28. That kind closes the dialog and picks a link by channel, and by package for some channels. A null or unknown channel gets the generic app-page link. So all MainActivity needs is one branch that shows ShareManager on supportFragmentManager. I am using that rather than starting a share intent directly, because the link choice will live in the dispatcher.

The tag "share_manager" matters: the test looks the fragment up by that tag. The test then clicks share_app_button. It expects either a chooser carrying the generic link as EXTRA_TEXT, or the none_share_app toast when no app can handle the share. In both cases the sheet must no longer be added.